The wallpaper result screen still builds its save data as the old note event and calls the old cost helper. The paint, putty/plaster and drywall result screens now post the shared request object with its renamed fields. Wallpaper should match them, so every calculator's result is saved the same way.

Right now WallpaperResultFragment formats the cost with CostUtils.multiplyFormatted and, in computeResult, fills a NoteEvent with calcId, type, packs1, value1, price1, currency, cost, label and projectName, then posts it on eventBus. The other result fragments are moving to CalcRequest with noteId, noteType, result, field1 to field4, price, cost, sourceId and projectName, and paint and putty/plaster format cost with InputBinder.multiplyFormatted. The wallpaper screen is the odd one out. If the save path only listens for CalcRequest, probably nothing saves a wallpaper result.

I'll switch to CalcRequest and map each field the way the paint fragment does: calcId to noteId, type to noteType, packs1 to result, value1 to field1, price1 to price, label to sourceId. Wallpaper has a single count and a single value, so result2 and field2 to field4 stay unset. The count still comes from calcResult.packs1, not the view, and cost is still the displayed text. The call site keeps packs1 as an integer string. A test should post a wallpaper result and check that the CalcRequest carries noteId, result, field1, price and the displayed cost. It should also confirm that cost formatting gives the same text as before.